Several activities hard-code the same numbers inline: leak-test default and limit times, calibration set-point and navigation codes, the DB size thresholds, the security-warning cap, and the 20000-row chunk size used when exporting the data log. Because each value is repeated and unnamed, changing one means hunting through files and risks them drifting apart. These values should live in one shared place with the current behaviour kept as it is.

In ExportDataToFileAsync, the literal 20000 does two jobs. It divides totalNumberOfReadings to get dataWriteRange, and it advances offset after each chunk. Both uses have to stay equal, or chunks would overlap or be skipped. I'm moving them onto a shared ApplicationConstants.CHUNK_SIZE. The other activities get the same treatment: the leak-test defaults and bounds, the calibration set-point and navigation codes, the storage sizes, and the warning cap. I'm using one central holder rather than a private static in each class, because values like the leak-test defaults are repeated across the input, main and result activities and need to agree.

The constant has to keep the value 20000, or the comments about 45000 readings giving offsets 0, 20000 and 40000 stop being true. Progress still comes from chunkIndex * 80 / dataWriteRange, with a guard for zero, so that logic is untouched. One thing to watch: the DLog message still prints "chunkSize 20000" as text. Ideally it would use the constant too, but it isn't functionally wrong. ApplicationConstants needs an import here. A test should export a count that isn't a multiple of the chunk size and check that every row is written once, plus a count under one chunk, where progress stays 0.